The account-cancellation screen sends its request through the HTTP library using unclear short names: a request class `j`, listeners `p.b_2` and `p.a_2`, an error type `u`, and methods `n()` and `a()`. This makes the code hard to read, review and maintain. The same is true on other screens that are being cleaned up alongside it. The screen should use the library's documented Volley names for the request, its listeners, its error type, header override and queue call, so it reads like ordinary Volley code. What the request sends and how the screen reacts must not change.

Right now the screen builds a JSON request with method 1 to `ApiConfig.applyCancelMembUrl()`. It attaches Accept and Content-Type headers through an override named `n()` and hands the request to the application's queue with `a(request)`. The success callback dismisses the dialog and checks whether `code` equals "0000". The error callback only dismisses the dialog. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, so nobody can tell at a glance that `n()` is the header hook or that `a()` on the queue enqueues the request.

I will map each name to its Volley counterpart. That means `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, and `RequestQueue.add`. The other call sites being changed follow the same pattern, so a shared helper wrapping the request would make this screen differ from them and widen the scope. I am keeping the literal method 1 and the exact header map so that nothing on the wire changes.

The header override is the risky spot. If its name or signature does not match the base class, the headers would quietly stop being sent. `@Override` should turn that mistake into a compile error. I still need to check that `Application.getInstance().getRequestQueue()` returns the Volley `RequestQueue` type, so that `add` resolves. A test should pin down four things: a POST with the JSON body, both headers present, the "0000" branch firing on success, and the error path still dismissing the dialog.